In the overview list, scrolling quickly or clearing the list leaves image loads running for rows that are no longer on screen. When such a load finishes, it can still deliver its bitmap into a recycled row and show the wrong image, and it wastes work and memory in the meantime. Unbinding a row should stop its pending image load. Clearing the adapter should also notify the list as a single batched change rather than item by item.

Right now ItemViewHolder's bind path calls imageLoader.loadBitmap(item.getSubtitle(), 800), subscribes on the io scheduler, observes on the main thread, and throws the resulting subscription away. The comment there admits it: the handle isn't kept, so unbind can't cancel it. unbind() only logs and starts an evict of the subtitle URL. So when a holder is recycled before its bitmap arrives, the Consumer still runs later and can write into a view that now belongs to a different Article. The fix is to store the Disposable returned by subscribe in a field on the holder and dispose it in unbind() when it's non-null and not already disposed. Tracking it per holder is the natural fit, since a holder has at most one outstanding image request at a time. A CompositeDisposable would be overkill for that. The existing evict call stays as it is.

For clear(), items.clear() on what is probably a SortedList dispatches all removals as a single range notification. Wrapping it in beginBatchedUpdates/endBatchedUpdates keeps it as one notification. Edge cases: unbind before any bind leaves imageRequest null, which the null check covers. Disposing twice is harmless because of the isDisposed check. A test should bind a holder with a subtitle, unbind it before the bitmap is emitted, and assert the Consumer never sets the image. A second test should check that clear() produces a single batched removal.